The plugin base class now declares a plugin's api, dependency and customization options as Kotlin properties, not getter functions. RetailOtherSettingsPlugin still overrides the old getters, so it no longer builds. It should conform to the new base contract so the plugin manager, and tests, can read its exposed features, requirements and options as before.

Today RetailOtherSettingsPlugin keeps three private vals, api, dependency and customizationOptions, and exposes them through getApi(), getDependency() and getCustomizationOptions() overrides. Now that BasePlugin declares these as abstract properties, those functions probably override nothing. The private vals also probably clash with the inherited names. I could keep the private fields under other names and add overriding properties that return them. That is just indirection, though. The other plugins in the tree already declare the override vals directly, so I promote each private val to an override, delete the three getter functions, and keep the bodies as they are.

I give api an explicit Set<FeatureWrapper<out Feature>> type so the set matches the base signature exactly rather than whatever setOf infers. The comment's guarantee still holds, because the FeatureWrapper lambdas only read singletonComponent when called, so building the set at object creation stays harmless. The require callbacks still only store providers. A test should register this plugin with its required plugins, configure the manager, and check that api exposes QRCodePaymentSettingsDelegate and that its provider resolves after initialize().